The ticket summary view no longer builds against the shared code it depends on. The base activity is now generic. The fee type enum has gained an unknown value. The ticket's click actions and the level-info action have changed shape, and the voucher discount exposes its total amount and currency through accessor methods. The view needs to build again and behave exactly as before. Each fee row, the pay-now total, the level link and both voucher rows should open the same dialog or screen they open today. A fee of unrecognised type should show nothing rather than break the view.

Today the ticket view wires its rows to static helpers on TicketActions. The minimum order, client protection, professional fee and new client fee rows each call a matching show…InfoDialog through a lambda passed to setOnSafeClickListener. The pay-now total passes ticket.payNow!! to showRecurrentPaymentInfoDialog. Both voucher rows call goToVoucherActivity. The diamond level link calls TicketListingAction.showLevelInfoDialog with maxLevel and returned. showCommissionDialog casts the context to a plain BaseActivity, and the voucher-applied text reads discountTotalFloat and discountTotalCurrency as properties. None of these match the shared code any more, so this file breaks the build.

The fixes follow from what the shared code now offers. BaseActivity takes a type parameter, so I cast to BaseActivity<*>. The star projection is enough because I only need supportFragmentManager, and the safe cast still yields null for any other context, so no dialog shows there, as the comment says. The discount total and currency become getDiscountTotalFloat() and getDiscountTotalCurrency(). The format call stays otherwise the same, including the trailing true flag.

For the click handlers, TicketActions is now an instance built from the ticket view and an integer that picks the action, and I pass that object to setOnSafeClickListener directly. I could wrap it in a lambda again, but that adds nothing, because the object already is the callback. The codes I need are 0 for client protection, 1 for minimum order, 2 for professional fee, 3 for new client fee, 4 for the pay-now total and 6 for both voucher rows. I have to be careful here. A wrong integer still builds and silently opens the wrong dialog, so every mapping has to be checked against the TicketActions implementation. Pay-now is a special case because it used to receive ticket.payNow!! explicitly. Code 4 has to read payNow from the view's current ticket, and that still needs a look to confirm it uses the same object. TicketListingAction now takes the view and the whole level object, and I invoke it inside the span's click handler. Whatever reads maxLevel and returned moves into that class.

The fee loop uses a `when` over FeeType. With UNKNOWN now in the enum, the `when` probably has to stay exhaustive, so I add an empty branch for it. That is also the behaviour I want: an unrecognised fee reveals no row and sets no price, and the row keeps whatever visibility it had. I could use an else branch, but naming UNKNOWN explicitly means a future enum value still makes the compiler point at this spot.

Other edge cases stay as they are. The voucher listeners are still attached even when those rows are hidden, and the existing comment already says so. The level link still force-unwraps ticket.level inside its handler, so I construct the action there rather than earlier. The view code around the level link already assumes a non-null level at that point. Related views are being updated for the same shared-code changes, and those moves are independent of this file.

A test should render tickets with each fee type and check that clicking each row starts the expected dialog. It should also check that the pay-now row uses the ticket's payNow, and that both voucher rows open the voucher screen. An UNKNOWN fee should leave every fee row hidden. The voucher-applied text should match the previous formatting, and showCommissionDialog should do nothing when the context is not a BaseActivity.